UnitUtilities no longer compiles: CodeUnitValue now takes only the unit type, since its value is always text, but getCodeUnitValue still passes two type arguments. Callers also lack a static helper to express a length given in one unit in another. Both should work.

Today getCodeUnitValue builds its result as a CodeUnitValue<String, LengthUnits> from Double.toString of the converted value, so 10.0 keeps its decimal part. CodeUnitValue is probably now declared with a single unit type parameter, so the two-argument form breaks the build. I only drop the String argument. The text conversion and the decimal behaviour its comment describes stay as they are. Any other CodeUnitValue<String, ...> uses in the project still need a look.

For conversion I add a static convertTo(from, value, to) that just calls from.convertTo(value, to). I don't copy any conversion math into the utility class, so LengthUnits stays the one place that defines the factors. The argument order reads as "value in from, expressed in to", and the javadoc says so.

A test should pin down three things:
- the same unit gives back the value unchanged;
- one known cross-unit pair converts correctly;
- getCodeUnitValue still yields "10.0", not "10".